The test-series job tests cover an attempted paper whose attempt limit is used up. In that case the app checks attempts, shows the count-limit toast and opens nothing. There is no test for the opposite case, where the learner has attempts left. Choosing to attempt again from the "Attempted" entry should then open the test again and tell the server about the reattempt. Without coverage, a regression could leave users stuck with the limit message even though they have attempts remaining. I want a test for this path that uses the same fixture data as the existing tests.

The fixture is one format string, DATA, with a single placeholder for extra collections, and start(more) fills it. The paper "Paper 1" (id 7) has max_attempts set to "1". The existing test covers the limit-reached flow. It clicks "Attempted", hits Test_Series/check_test_attempts, gets the test_series_count_limit toast, and the runner has no next activity. Because max_attempts is fixed in the JSON, I cannot express "attempts left" without copying the whole fixture.

The least invasive fix is to make max_attempts a second placeholder in DATA. I add an overload start(maxAttempts, more) and keep start(more) delegating with "1". Every existing test then sees the same data as before. Placeholder order matters for String.format: max_attempts sits in test_titles, ahead of the trailing extra-collections slot, so maxAttempts must come first in the argument list. If DATA holds any other literal percent signs, they would already break the existing format call, so adding another %s is fine.

For the new test, I start with max_attempts "2" and add one Test_Series/end_test_attemptv4 record for test 7 and user 5 with a score, so the paper shows as attempted with one attempt used. After clicking "Attempted", a dialog list appears. The existing tests probably already show which item does what, but position 1 is presumably "attempt again", and I should confirm that against the dialog setup. Position 0 is presumably viewing the result.

The test should pin down two things. The runner's next activity should be TestSectionActivity. TestServer.asked("Test_Series/reattempt_test") should be true, so the server is notified. I leave out check_test_attempts and toast assertions, since the point is only that the flow proceeds. If the production code compares attempts used against max with an off-by-one, this test will expose it. One used out of two allowed must open the test.